The email and birthday update calls build URLs with a doubled slash, because the default base address already ends in "/". The default base address also uses plain http rather than https. Both profile updates should reach the correct endpoint over https.

When `rewards.server` is unset, `getServiceBaseUrl()` falls back to an address with the http scheme and a trailing slash. `updateEmail` and `updateBirthday` build the request URL by plain concatenation, `getServiceBaseUrl() + CMD_...`. Their command constants begin with "/", so the result contains "//mobile/script/...". Some servers or routers may treat that as a different path, which probably explains why these two updates misbehave. I keep the convention that the base URL ends with a slash, because the base is a system property that others may already set that way. So the fix is to drop the leading slash from `CMD_UPDATEEMAIL` and `CMD_UPDATEBDAY`, not to strip it from the base. I also switch the default scheme to https.

The other command constants in this class still need a look for the same leading-slash pattern. So does `getServiceBaseSUrl()`, to see how it relates to the new default. A test should set or clear `rewards.server` and check that the built update URLs contain exactly one slash between the host and "mobile/script".